The project's shared types and preference helpers are now referenced under inconsistent names and packages. For example, MapAction is imported from `com.velbevik.constants` in some files and from `com.velbevik.common` in others. Activities such as the more-search POI list need to point at the consolidated locations so the project builds, and so every screen reads and writes search and map settings through a single preference helper.

This activity imports MapAction from the old `com.velbevik.constants` package. Its saveSearchState method calls SettingsStore.setSearchCategory and SettingsStore.setSearchType to record or clear the search category and search type. The map-action enum is being consolidated under the `types` package, and the static preference helper is moving to `AppPreferences` in `com.velbevik.tools`. Once that happens, the old imports here no longer resolve. Sibling activities and the POI detail fragments are making the same switch.

I want a straight reference swap with unchanged behaviour. When a search is set, the flag and message still go through the `preferences` instance and the category is stored. When a search is cleared, the category is still set to -1, setSearchType still receives 2 and -1, and the two keys are still removed. I assume the new helper keeps the same static method signatures, but that still needs a check. Any remaining `SettingsStore` or `constants.MapAction` references elsewhere in the project also need a look, since other files change too. A test should confirm that setting and clearing a search leaves the same stored category, type and keys as before.